Saving from the modal on the sosialisasi main screen should go through the separate save-modal handler, but that handler does not build against the view model. It refers to members the view model does not have, or keeps private: a delete-field use case, an isSuccessful check and an eventTracker with setProductType and sendEvent. It also cannot reach the document id or the view-effect LiveData. The save-modal event still runs the view model's own inline method. The modal save should work through the handler, with the same steps, order, stop-on-failure behaviour and closing of the screen as the existing flow.

The handler runs the modal save as a fixed chain. It deletes a set of payload fields and rejectedReason, then writes the PIC info to Firestore, then the group, the working status with an empty list, the actual date-time, updatedAt, and finally the tags (MODAL plus a CUSTOM tag carrying the group name). After each step it returns early unless the result checks out. Only when every step passes does it set FinishScreen on the view-effect LiveData and fire the tracking event. The logic is sound, but it is written against names the view model does not have: deleteFieldUseCase, picInfoFirestoreUseCase, groupUseCase, workingStatusUseCase, actualDateTimeUseCase, updatedAtUseCase, tagsUseCase, isSuccessful, and eventTracker.

The view model declares these dependencies as private constructor properties with longer names, such as deleteSosialisasiFieldUseCase and updateSosialisasiTagsUseCase. documentId and mutableViewEffect are private too. So the handler has two problems at once: wrong names and no access. I want to fix both without changing what the save does.

One option is to give the view model short alias properties that match the handler. That adds a second name for every use case, for no benefit. Another is to pass each use case into the handler's constructor. That is cleaner in isolation, but it makes the call site long and duplicates the view model's dependency list. I'll instead make exactly the properties the handler touches internal, keeping their existing names, and rename the handler's references to match. That covers the seven use cases, sosialisasiEventTracker, documentId and mutableViewEffect. The rest stay private, and public viewEffect still exposes only LiveData. The constructor becomes internal as well. For the result check I'll use the view model's checkResult. I still need to confirm it exists with that name and is reachable from the handler. On the tracker, the handler should call trackTaskSaved(ProductType.MODAL) followed by flush(). I need to check that SosialisasiEventTracker really exposes those two methods.

Then the dispatch in handleEvent for OnButtonSaveModalClicked has to build the handler and run execute() inside viewModelScope.launch. The old inline onButtonSaveModalClicked should probably be removed once nothing calls it, so two copies of the flow don't drift apart. The handler uses setValue, not postValue. That is fine only if the launch runs on the main dispatcher, which viewModelScope probably does by default, but I'll check.

Some quirks should be kept, not cleaned up. Only the PIC-info step gets documentId.orEmpty(); the others get the nullable id as is. The working-status step always sends an empty list. FinishScreen is set before tracking happens. A failure anywhere stops the chain, so earlier writes stay in place and the screen remains open.

Tests should pin the order and the early exit. If deleting the fields fails, none of the later use cases run and no FinishScreen is emitted. The same holds for a failure in the middle, for example at the group step. On full success, FinishScreen is emitted once, the tracker is called with ProductType.MODAL and then flushed, and the tags list holds MODAL plus a CUSTOM tag with the group's name. A null documentId should reach the PIC-info use case as an empty string and the other use cases as null.